When a web page on one of the app's own hosts asks the JS bridge for user info while nobody is signed in, it gets no answer at all. The page should still get a reply, carrying the device and app details, just without the user fields.

Right now the bridge builds its params map by reading the avatar, nick and id straight off AppState2.currentUser, and only afterwards adds the user-agent string and AppState2.extraInfo. When currentUser is null, the first of those reads throws. Nothing further in that block runs, so no JavaScript is ever evaluated back into the WebView, and the page waits with nothing.

I'll wrap just the three user-field puts in a null check on currentUser. Everything after them keeps running as it does today: the user agent from AdUtil, extraInfo, and the rest. A signed-out caller then gets a reply that simply lacks the user keys. Sending an error, or skipping the reply entirely, would leave the page exactly where it is now, stuck. I haven't yet checked whether extraInfo can itself be null at that point; that still needs a look. The test should run signed out, add the current page's host to hostWhitelist, call getUserInfo, and assert that the WebView has evaluated some JavaScript.